When loading more items in the list fails and the user retries, the list skips a page. It requests the next page index instead of the one that failed, so items are silently missing. A retry should re-request the same page.

In ListFragment, onLoadMore increments pageIndex before firing loadDynamics(false). When the response comes back, the success path handles things. On the failure path it only calls adapter.loadMoreModule.loadMoreFail(), which leaves pageIndex already advanced. The next onLoadMore, triggered by the user's retry, increments again, so the failed page is never fetched. The doc comment above onLoadMore even records this behaviour.

The smallest fix is to decrement pageIndex in that failure branch, just before loadMoreFail(), so the index goes back to the last page that did load. I considered moving the increment to after a successful response instead. That would change how loadDynamics reads the index and touch the refresh path, so undoing the increment on failure is less invasive. I'll update the comment to match.

The nearby branch that calls loadDynamics(true) still needs a look, to make sure a refresh resets pageIndex and doesn't combine badly with the decrement. A test should fail one load-more, retry, and check that the retry requests the same index as the failed attempt.